The network model classes, TariffsAccount among them, mark their JSON keys with unclear annotations such as tn0 or JsonKey. It is hard to see which library reads them. The models should use Gson's standard field-name annotation so the mapping is clear and works with the standard Gson setup.

TariffsAccount maps its eight fields (cpId, type, owner, tariffName, tariffCode, tariffCurrency, needChange, canChange) with @tn0 and a key string. Other request models use either tn0 or JsonKey. Neither name says what it is, so a reader can't tell whether Gson honours them. The wanted meaning is plainly a serialized name, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't add an alias or wrapper annotation, since that would only keep the confusion going. Keys that differ from the field name must stay as they are, for example "currency" on tariffCurrency in TariffChangeApplicationRequest. The `value=` form in Account and AssignmentIbaCreateRequest works the same way.

The same swap has to happen in every model that imports tn0 or JsonKey. Afterwards I still need to check whether those annotation classes are used anywhere else. A test should round-trip TariffsAccount through Gson and confirm that the JSON keys match the old names, including the boxed nulls in cpId and canChange.